Equality checks in the URI predicate and across the GraphQL data classes go through an opaque helper, `sd.a_2.m`, whose meaning is unclear at each call site. Readers have to trace it every time. These checks should use the standard Kotlin null-safe equality intrinsic, so intent is obvious and behaviour stays the same.

Right now `LocalUriPredicate` calls `sd.a_2.m` four times. Two calls decide whether a URI is an asset URI: the scheme must be "file" and the first path segment, taken via `p_2.D0`, must be "android_asset". A third call checks the scheme against "file" after a null check, and a fourth in the default branch checks for the "android.resource" scheme. The data classes' `equals` methods use the same helper. Every call site treats it as a null-tolerant object equality returning a boolean. `getScheme()` can return null, so whatever replaces it must accept null on either side without throwing.

`Intrinsics.areEqual` from `kotlin.jvm.internal` fits that contract and is already a runtime dependency. I prefer it over `Objects.equals` because it keeps these classes consistent with each other. It is a mechanical swap plus an import in each file. I still need to confirm `sd.a_2.m` has no side effects and that nothing else relies on it. A test should pin down that null schemes, "file" URIs with and without "android_asset", and "android.resource" URIs classify exactly as before, and that data-class equality still holds for null fields.